Coroutine dispatchers are reached through more than one accessor. This page and many others use an `AppDispatchers` object, and some code imports a separate `hiboard.AppDispatchers`. Their method names differ too: `background()` in one place, `getDispatcher()` or `getDefaultDispatcher()` in others. That makes it hard to tell which thread pool a piece of work runs on, and hard to swap dispatchers in one place. Every launch site, this page's reporting and jump handling included, should get its dispatcher from one shared holder. The work each launch performs should not change.

In this page, four places launch work through `AppDispatchers.getDispatcher()`. `sendRecommendSwitchState` launches on `AppScope` and calls `SectionReporter.clearSections()` right after launching, without waiting for the report. `reportCardAction`, `checkMemoryCard` (inside the login check in `listenSceneSwitch`) and `handleJumpEvent` launch on `lifecycleScope`. The problem is not what these blocks do. It is that dispatcher access is split across accessors. Elsewhere a separate `hiboard.AppDispatchers` is imported, and its `background()` is used where other code asks for an IO dispatcher.

I am moving every call site onto `DispatcherHolder`. Here that means swapping the import and keeping the same method name, `getDispatcher()`. That keeps each launch site a one-token edit and leaves the scopes, the block bodies and the clear-without-waiting order in `sendRecommendSwitchState` alone. I could instead keep `AppDispatchers` as a thin alias that delegates to the new holder. I prefer not to: two names would remain in circulation, and the point is a single entry point. I still need to check that `DispatcherHolder.getDispatcher()` hands back the same dispatcher `AppDispatchers.getDispatcher()` did. If it does not, these reports would quietly move to a different pool.

Other files need matching edits. `background()` maps to `getIoDispatcher()`, `getDefaultDispatcher()` and the `delayDispatcher` property carry over, and the `hiboard` import gets replaced. Once nothing references the old objects they can go, but a project-wide search for `AppDispatchers` comes first. A test should install a test dispatcher in the holder. It should then check that `reportCardAction`, `handleJumpEvent` and the logged-in `checkMemoryCard` path run their reporter or helper calls on it, and that `sendRecommendSwitchState` still clears sections without waiting for the launched report.